Qualifier codes for datetime and interval units are written as bare integers (1000 through 1010) in the JDBC qualifier mapping and in several date/time classes. This makes the code hard to read and easy to get wrong. Those spots should refer to the unit names already defined on Datetime, so each case reads as YEAR, MONTH, DAY, and so on, without changing behaviour.

In toQualifierByte, the switch maps I4GL qualifier codes to Informix time-unit bytes using literal cases 1000 through 1010. The YEAR through SECOND codes return 0, 2, 4, 6, 8 and 10. The five fraction codes return 11 through 15, and anything else returns 0. Nothing in the literals says which unit each number is. The same literals recur in Time, Date and Qualifiers. If the two numbering schemes are confused anywhere, no reader or compiler will catch it.

The Datetime class already has unit constants: YEAR, MONTH, DAY, HOUR, MINUTE, SECOND and FRACTION1 through FRACTION5. I will switch on those instead of adding a new enum or a lookup table. Because they are compile-time int constants, they stay legal as case labels and the switch compiles to the same thing. That needs an import of Datetime here. The sibling files that use the same literals, such as Time, Date and Qualifiers, should get the same treatment in this pass. A test should check that every unit maps to its current byte and that an unknown code still falls back to 0.